The view binding for the base activity looks up the toolbar, app bar, drawer and the two navigation views through a helper with an unclear one-letter name. Nobody reading it can tell that these views are optional. The bindings should say plainly which lookups may find nothing, so they can be read and maintained safely.

Today BaseActivity_ViewBinding fills toolbar, appbar, drawer, extraNav and accountsNav through Utils.a. Elsewhere in the bindings the paired helper, Utils.b (or b_2.b in the view holders), is used for views that must exist, and only coverLayout in ResponseViewHolder goes through the "a" form. So "a" probably means an optional lookup, and that fits BaseActivity. onContentChanged checks toolbar and drawer for null before using them, and a View passed straight to setContentView may have no drawer layout at all. The names themselves say none of this. I'll call ButterKnife's descriptive Utils.findOptionalViewAsType for all five fields. I won't use the required variant, which would throw when a layout lacks a toolbar or drawer. The field names, ids, descriptions and types stay as they are. The logout lookup below already does a plain lookup, so I leave it alone.

The same renaming has to happen in the other bindings and view holders. Their b_2 import moves to butterknife.internal.Utils, and each call site's optional or required choice carries over unchanged. A test should bind an activity whose content has no toolbar or drawer and check that the fields stay null without an exception. It should also check that a layout which has them binds every one of them.